The black market trader's offer list gets padded with extra base goods whenever the random pools produce too few entries, and gets cut whenever they produce too many. The trader should show exactly the offers the pools generate, with no filling and no trimming.

In BlackMarketTradePool.generateRandomTrades, after every pool is drawn, a while loop keeps adding one base-goods offer until the list reaches min. After the shuffle, the list is also cut to max with subList. The tests depend on that: the call test asserts that the trade count falls between 8 and 15, and a separate test uses seeds 165 and 180 to pin the fill-to-8 and cut-to-15 cases. I'm removing the fill loop and returning the shuffled list whole, and dropping the Javadoc sentence about filling to min and cutting to max. I'm keeping the shuffle, because it hides which pool an offer came from.

Because the count now comes only from the pools (0 to 18, plus up to 4 from the encyclopedia, clue and fruits), the range assertion and the seeded fill/cut test no longer hold, so both go. The min and max parameters are now unused. Their callers probably need a look, and I could remove the parameters later. A test could check that a given seed returns exactly the pool-drawn entries.